The hardware video decoder misbehaves across its lifecycle. After it has been stopped, starting it again fails because it tries to reuse a worker thread that has already run. Releasing it can free the codec while decoding is still going on in the background. It also reads the color format on every output poll, even when no format is available yet. Start/stop/release should work reliably and repeatedly.

Right now `start()` creates a `DecodeTask` only when `mTask` is null. A Java `Thread` can be started only once, so after `stop()` the old, finished task stays in `mTask`, and starting it again throws. I'll also create a new task when the existing one is no longer in `Thread.State.NEW`. That way a task that was built but never started still gets used. In `release()`, `stop()` only signals the loop. The thread may still be inside `dequeueOutputBuffer` when `mCodec.release()` runs, so I'll join `mTask` before releasing the codec. If the join is interrupted, I'll restore the interrupt flag rather than swallow it. I still need to check that `stop()` really makes the loop exit, or the join will block forever. The join also must not run on the decode thread itself.

The decode loop calls `mCodec.getOutputFormat().getInteger(KEY_COLOR_FORMAT)` on every iteration. That value can be missing before the first format-change event, and then `getInteger` fails. Instead I'll cache the color in a field on the task and update it only when `dequeueOutputBuffer` returns `INFO_OUTPUT_FORMAT_CHANGED` and the format contains the key. Until then `color` is 0. Code that uses `color` should probably handle 0 as an unknown format. Tests should cover start→stop→start, release while decoding, and frames processed before any format change.